The withdrawal screen in WithdrawalsActivity has two problems. When the bank card option is selected, entering a card number fails with "账户格式不正确,一般为手机号或邮箱", so card withdrawals cannot be submitted. That phone-or-email check should apply only to Alipay and WeChat accounts. Also, typing a lone "." into the custom amount field can crash the screen, both while the fee line updates and when confirming. A partial entry like that should count as zero while typing. On confirm it should give the ordinary "请输入金额" prompt, not a crash.

Right now the confirm handler rejects any account that fails both DateUtils.isMobileNumber and DateUtils.isEmail, and it does this whatever is selected in typeGroup. A bank card number is neither a phone number nor an email, so choosing R.id.card always stops at the format toast. The fix is to skip that check when the checked button is R.id.card and keep it for the other types. The messages that follow, such as "请输入开户行", can then be reached for cards. The case where a card-looking number is entered under Alipay should still show the format error.

The crash comes from the amount text. In the two places that refresh taxRateView, the code guards only the empty string with TextUtils.isEmpty and then calls Double.valueOf(rmbStr). An input of "." passes that guard and throws NumberFormatException. The confirm path has the same problem: after the empty check it calls Double.valueOf(rmb) three times, against getNowtotalrmb, getFreedommin and getFreedommax. In the fee-preview paths I wrap the parse and fall back to 0.0, the same value used for empty text. That way the preview acts as if nothing valid were typed yet and the user can keep typing. On confirm I parse once into a final double amount before the balance check, and on failure I show "请输入金额" and return. The three comparisons then use that one value.

I could tighten the input filter instead so that "." can never be entered alone. But the field probably has to allow "." as the first step of an entry like ".5", and parsing defensively covers any other text that slips through. The server-supplied strings (getNowtotalrmb, freedommin, freedommax) are still parsed without a guard; I am leaving them as they are.

The tests should pin down several things. A card number under R.id.card with an empty bank field should reach "请输入开户行". The same number under R.id.alipay should still give the account format error. In custom-amount mode, entering "." and confirming should show "请输入金额". The existing messages for insufficient balance and for the minimum and maximum limits should stay the same.